When the Wi-Fi play status changes elsewhere and the settings screen refreshes its switch, the user's next tap on that switch sometimes toggles it silently without the confirmation dialog. Every user toggle should show the confirmation, while only the automatic refresh is kept quiet.

Right now `onEvent(WifiPlayStatusChangeEvent)` always sets `wifiPlayAllowed` to false before calling `updateWifiSwitch()`. Lowering the flag is meant to swallow the single checked-change callback caused by `setChecked`. But if the switch already shows the new state, `setChecked` probably fires no callback. Then the flag stays false, and the next real tap by the user is swallowed, so no confirmation dialog appears. I still need to check how and where the flag is raised again after a swallowed callback.

The fix is to lower the flag only when a flip will really happen. I compare `wifiSwitch.isChecked()` with `Constant.getWifiPlayConstant()`, which is probably the value `updateWifiSwitch` applies. If they already match, the flag stays true. If they differ, it goes false. I could instead reset the flag after `updateWifiSwitch` returns. But that relies on the listener running synchronously, and comparing first avoids that assumption. A null `wifiSwitch` throws an NPE, the same pattern the file uses elsewhere. A test should send the event in both cases, with the switch already matching and with it differing, and then check that a later user toggle opens the dialog.